If a booking is saved just after the user leaves the agenda tab for the profile tab, the agenda's late update can still act on a screen that is gone. It should be ignored, so the profile tab's "no waiting requests" state stays intact and nothing crashes.

The agenda screen, opened through navigation_new_schedule, probably keeps a database listener on schedules that outlives its view. When the user taps navigation_profile, the fragment is replaced. A later change under schedules still reaches the agenda callback. That callback then probably touches views or a context that no longer belong to it, or disturbs the tab now on screen. The likely cause is that the listener is registered but not removed when the view goes away.

I want to remove the listener when the agenda's view is torn down. As a fallback, the callback should return early if the fragment is no longer added or has no view. A null check alone would leave a leaking listener. Removing the listener alone could still race with a callback already queued. Other fragments that attach similar listeners deserve a look too.

The test opens the agenda and switches to profile. It then writes a CONFIRMED booking for today at 14:00 into schedules/b1. It asserts that no_waiting is still VISIBLE. A confirmed booking must not count as a waiting request, and the stale agenda must not throw or change the profile tab.